The star rating row on the program details screen keeps re-laying itself out forever. Its layout listener requests a new layout on every pass, even when the star sizes are already correct. This wastes CPU and battery while the screen is open. Stars should be sized once per real width change, and the screen should then settle. The same problem exists in the rating activity's item row.

The global layout listener on ratingContainer divides the inner width (width minus left and right padding) by the child count. It writes that size into each star's LayoutParams width and height, then calls requestLayout unconditionally. That call starts another layout pass, and the pass fires onGlobalLayout again. The listener is never removed, so the loop never ends even when nothing changes.

I won't remove the listener after the first run, because the container can resize later, for example on rotation or a parent change, and the stars must follow. Instead I record whether any child's width or height differs from the computed size. I request layout only in that case. When the width changes, one pass resizes the stars, and the next pass finds nothing to change and stops. RatingActivity's itemsContainer uses the same pattern and needs the same guard. A test should show that a second onGlobalLayout with an unchanged width does not request layout, and that a width change still does.